The data classes and screen code route their null checks on constructor and method parameters, and their field-by-field equality in equals, through helpers called e2.j_2.e and e2.j_2.a. The names are unclear and say nothing about what the calls do, so readers have to go look them up. Replace these with the standard Kotlin runtime intrinsics so each call says plainly what it checks. Behaviour must stay exactly as it is now.

In ReadingHistorySummary the constructor calls e2.j_2.e on id, title, readingModeName, modelId and preview, passing the parameter name as a string. createdAt is a long, so it gets no check. equals compares the string fields with nested e2.j_2.a calls and compares createdAt with ==. From the call shapes, e2.j_2.e is probably a non-null parameter check and e2.j_2.a is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch each call to its named counterpart.

The same pattern appears in ReadingHistoryEntity, ApiSettings, ReaderScreens and probably other files. I change them all together so no call site still uses the old helper. In ReaderScreens there are many calls, so I import Intrinsics there. In the small data classes I write the fully qualified name, which saves adding an import. Each call keeps its parameter-name string unchanged, because that string is what the failure message reports. The nesting in equals also stays as it is, so the order of comparisons and the short-circuiting on the first mismatch do not change. I leave the long comparison on createdAt as it is.

Before I drop e2.j_2, I still need to confirm that its e and a really do what the Intrinsics calls do, and search for any other callers. A test should confirm that passing null for each checked parameter still throws, with the same parameter name in the message. It should also cover equals: equal instances compare equal, and a change to any single field, including createdAt, makes them unequal.